The dispatch code in DispatchTask still points at old class names and fields. The color palette type lives under the media package, the places presenter goes by the unclear name Fee, and MenuPresenter's palette and its backing store use names that no longer hold. These references need to match the current names so the file builds and the wallet onboarding flag and places swipe demo keep working.

DispatchTask switches on a case number and casts its payload to a presenter. In the wallet onboarding case it logs "Wallet_Onboarding", reads MenuPresenter.palette, casts palette.store to PreferenceStore, and writes String.valueOf(true) under "ONBOARDING_WALLET_KEY". In case 22 it casts the payload to Fee and calls showDemo with PlacesScreenAction.SHOW_PLACES_SWIPE_DEMO. I believe ColorPalette now lives in app.palette, its backing field is called source, MenuPresenter exposes it as prefsPalette, and the class with showDemo is app.menu.PlacesPresenter. Those moves are the reason this file needs updating. I should confirm each of them elsewhere in the project before editing here.

The fix is renaming only, and the behavior stays the same. I update the ColorPalette import, swap the Fee import for PlacesPresenter, read presenter.prefsPalette.source, and change the cast and declared type in case 22. The local variable names, such as moderationListPresenter and color, are odd, but I leave them alone to keep the change small. I could add a compatibility alias for the old names instead, but that would keep the misleading names around. The cast to PreferenceStore still assumes that source holds a PreferenceStore, so that is worth a check. A test should dispatch the onboarding case and confirm that "ONBOARDING_WALLET_KEY" is stored as "true". A second test should dispatch case 22 with a PlacesPresenter payload and confirm that showDemo receives SHOW_PLACES_SWIPE_DEMO.